The Charsets holder in app.core, and other classes in the package, still call our own null-check helper, NullChecks.checkExpressionValue. The rest of the code moves to Kotlin's standard runtime checks, and I want this class to match. Its behaviour should not change: each Charset.forName result is checked with the same "forName(...)" message, and UTF_8 is assigned as before.

Right now the static initializer looks up six charsets with Charset.forName, from UTF-8 through ISO-8859-1. It passes each result to NullChecks.checkExpressionValue with the label "forName(...)". Only the first one is stored, in UTF_8. Sibling classes in the package are switching from our helpers, such as RuntimeChecks.checkNotNull in ResultDispatcher, to kotlin.jvm.internal.Intrinsics. So this class should do the same, rather than keep one local helper alive for a single file. The direct replacement is Intrinsics.checkNotNullExpressionValue, which takes the same value and message, so the call sites stay one-for-one. I keep every message string as it is, and I don't remove the unused lookups. They still run the check, and dropping them would change what the class does at initialization, even if only slightly.

I need to add the Intrinsics import. The Kotlin stdlib has to be on the classpath at runtime, because this initializer calls Intrinsics. Once no callers remain, NullChecks may become dead code, and that still needs a look across the project. For a test, I'd check that UTF_8 equals Charset.forName("UTF-8") and that loading the class throws nothing.